The diary image code in the view, add and edit screens is harder to read than it needs to be. The compression helper's parameter is named like a target file size but is really the JPEG quality, and there are redundant conversions and throwaway locals. Tidy this without changing how images are saved or shown.

In this screen, the loader checks that `data.getImagepath()` is not null. It then calls `toString()` on it before handing it to `base64ToBitmap`. The value is already the Base64 text written by the add screen, probably a String, so that call adds nothing. I'll confirm the getter's type before dropping it. `base64ToBitmap` also stores the result of `BitmapFactory.decodeByteArray` in a local only to return it, so I return it directly. Null behaviour stays the same: a null image is still skipped by the existing check, a decode exception still returns null, and `decodeByteArray` can still return null for bad data.

Alongside this, the compression helper in the add screen gets its parameter renamed from `desiredFileSize` to `quality`. Those call sites rebuild the `File` from `getRealPath()` even though a path variable is already in hand. I need to check that `imagePath` and `path` hold that same real path before reusing them. Both sides must keep using `Base64.DEFAULT`. A round-trip test should pin this down: a picked image is compressed at quality 50 and encoded, then decoded back to a non-null bitmap. An unreadable file should still yield a null imagepath.